Several test classes each keep their own private copy of the same small helpers, including a capture for the toast an action shows. The copies have drifted, so the settings tests wait with a different bound than the account tests. One shared definition is wanted.

The settings test class defines a private toastAfter that resets ShadowToast, runs the action, calls idleUntil(3000) until lastToast() is non-null, and returns lastToast(). The account test class has the same helper but calls idleUntil with its default bound. The battles and main screen tests also each define Activity.list and View.click. BounceTestBase already has lastToast() and idleUntil, so I will move toastAfter there, along with list and the View click. Each test class then drops its copy, and any ShadowToast import that only the helper used goes too.

I am adopting the account tests' form, which relies on the default bound. That means the settings tests lose their explicit 3000 limit. I still need to check what idleUntil defaults to and whether the slower settings calls finish within it. Each class keeps its own Activity.click, because those copies really differ, with different idling afterward. To confirm the move, the existing settings, account, battles and main screen tests should compile and pass unchanged against the shared helpers. The tests that assert toast text should still see the right message.